The app scatters magic strings: the JavaScript bridge name "android_cbg3app_interface", the nearby deep-link URI, and the route names "home_route" and "offers_route" are repeated as literals across screens. A typo or rename in one place silently breaks the bridge, deep link or navigation. They should each be defined once and referenced everywhere.

In WebPageContent the WebView registers its JavaScript interface under the literal "android_cbg3app_interface". Web content has to call the bridge by exactly that name, and any injected script has to use it too. If one copy drifts, the bridge quietly stops working. I'll move the name into the shared Constants object in de.vallador.app.utils, next to the nearby deep-link URI, and reference it here. The value must stay byte-for-byte the same, because the web side depends on it.

The same cleanup touches the other screens. The "home_route" and "offers_route" literals become HomeRoute.route and OffersRoute.route, and the WebViewModal needs imports for both. I still need to check that each route property resolves to the same string the NavHost registers, and that JSLoader or other scripts use the constant too. A test should assert the constant's exact value and that the WebView exposes an interface under it.